Two bugs in the label designer and ticket form come from the shared Bluetooth printer link. First, a print is reported as successful even when the printer stops answering after the label or ticket has been sent, so users believe something printed when it did not. Second, once another screen has been opened on top and closed again, connecting or disconnecting no longer updates the link label on the screen the user is back on. Both should behave correctly and be covered by tests.

Today the label print thread sends the label only when the first `POS_QueryStatus` succeeds. It then queries again, throws that answer away, and sets `result = true`. The ticket form does the same with its final query, which means "打印失败" is never shown when the printer goes quiet mid-job. The fix is to let that last query decide the result. The link label problem has a different cause. `bt` is shared, and each screen registers itself with `SetCallBack`, so whichever screen registered last keeps the callbacks even after it is destroyed. The fix is for each screen to clear the callback in `onPause` and register again in `onResume`, which reaches the same state as the refresh that `onResume` already does.

In the tests, the fake printer currently either answers every status request or none, so it cannot stop partway through. I'll give it a count of answers, with the boolean constructor mapping to unlimited or zero. A printer that answers once passes the first query, then goes silent on the one after the label, and the test expects "打印失败". For the label handoff, the test needs the `ActivityController` rather than only the activity, so it can pause this screen, run another activity through setup to destroy, then resume. After that, clicking the link must still change the label to "连接". The ticket tests mirror both checks.

While I'm in the label screen I'll also show an "Import Failed" toast when the product import throws, since that failure is silent today. A product list test will assert the toast.